The category-change subscription in SelectSearchMinorCategoryContainer calls RxJava operators through cryptic single-letter names (b, a, Schedulers.b()). No one can tell what the chain does, or check that it filters, threads and disposes correctly. It should read with the library's real operator names.

In subscribeToCategoryChanges, when `subscriptions` is empty, I register a stream from `EventBus.getInstance().toObservable()`. Today it chains `.b(CategoryChangedEvent::class.java)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and wraps the result in `subscriptions.b(...)`. From the arguments, these read as a type filter, a subscribe-on scheduler, an observe-on to the main thread, and adding to a composite. The `Schedulers.b()` choice is the least clear one. I'm writing it as `Schedulers.io()`, and that mapping is the thing I most need to confirm before renaming.

So the rename is `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add`. The consumer logic that hides the view on a deeper-level category change stays untouched. Other files in the same effort get matching renames. Examples are `distinctUntilChanged`, `observeOn`, `clear` and `Schedulers.computation()`, so the names stay consistent across the project. A test should check that a `CategoryChangedEvent` for a different category with level above Minor hides the container on the main thread. Other event types should be ignored.